The order-phone response handler still reaches the fragment's activity field directly and goes through static NavigationPresenter helpers that take packed default masks. The same calls are moving to instance methods elsewhere. This handler should follow suit, with behaviour unchanged. Success still goes back and shows CHANGE_CART_RECIPIENT. Failure still hides progress and toasts the message or the generic error.

On success, the handler currently calls the static NavigationPresenter.navigateBack with the navigation presenter and mask 31, so every optional argument takes its default. On failure it calls the static showProgress(…, false), reads the public activity field off the view cast to BaseFragment, and calls the static showToast with mask 62. Sibling handlers now call back, setProgressVisible and showToast on the instances themselves, and get the activity through the fragment's accessor. This handler should match so it does not depend on those static entry points or on the raw field.

I will pass the arguments explicitly: 100L, false, a no-op lambda, BackButtonType.Other and null for back, and true, true for the trailing toast flags. These should equal what the masks defaulted to, and that still needs confirming against the method declarations. The activity.getClass() null guard and the cast of the view stay as they are. A test should check that success goes back and shows CHANGE_CART_RECIPIENT. It should also check that failure hides progress and toasts the server message, or toast_error when the message is null or fails the StringsKt.y check.